Every generated Open4GL proxy method guards against a lost session by throwing an exception built from a bare long literal. Nobody reading the code can tell what that number means. The checks should use the named no-session code instead, with behaviour unchanged, so they read clearly and stay consistent across the proxies.

Each run method in this proxy begins by calling isSessionAvailable(). If that returns false, it throws an Open4GLException built from the literal 7665970990714723420L and a null argument. The same pattern appears in many sibling proxy classes, including riskSharesWS, fchauditoryImpl, fchproviderqueryImpl and the fchptu* implementations. The number carries no meaning at the call site, and if it were ever mistyped in one copy nothing would catch it. Open4GLException already exposes NO_SESSION, and I believe it holds the same value, so I'll confirm that before swapping it in.

I'm deliberately not wrapping the check in a shared helper or in a base class. These classes follow a fixed per-method layout, and a one-token substitution keeps the edit small and mechanical. Every copy in every proxy has to change, not just the two in this file. A test should call a run method with no session available and assert that the exception carries the same code the literal produced.